When I edit one of my own posts, the edit reaches the server, but my home timeline keeps showing the old text. The row stays stale until the post comes back through some other path, such as a stream edit or a refresh. An edit made from a post's menu should show up right away in the timeline row, and the rest of the app should learn about it the same way it does when an edit succeeds elsewhere. Without that, it looks as if the edit failed, and people may send it again.

Right now the outbox sender in SendTootService handles two kinds of entry. A "chat" entry is turned into a chat message request. Any other entry is turned into a status request from a TootDraft. The request goes to post(), which throws on a non-success response and otherwise returns nothing. After that the outbox entry is deleted. The server's reply body is never read. For an edit, where the TootDraft carries a statusId, that reply is the edited status, and we throw it away. The local cache is never told, so the timeline rows keep the stored status with the old content.

The fix is to make post() return the response body string and, when the draft is an edit, feed that body back into the app. I want to do what already happens when an edit arrives over the stream or finishes in PostRepository. That means writing the status into the cache through CacheRepository.updateStatusCache, replacing the stored status with the fresh one, and dispatching a StatusEditedEvent on the EventHub. I could refetch the status by id after the edit instead, but the reply already contains it, so a second call would only add delay and another way to fail. I deserialize the body with the cache's own store, deserializeStatus, so the format matches what the cache keeps. Since this file is Java and updateStatusCache is a suspend function, I call it through BuildersKt.runBlocking. That is fine because the send already runs off the main thread on the service's executor. I fetch the services from Koin's GlobalContext, as this file already does for its other dependencies.

Some edge cases. Chat entries and new posts must not take this path, so I parse the TootDraft only when the kind is not "chat", and only act when statusId is non-null. If runBlocking is interrupted, I restore the interrupt flag and still dispatch the event. The edit has succeeded on the server either way. I call edited() before deleting the outbox entry, so a failure there would leave the entry in place. I'm leaving that as it is.

A cache update alone may not be enough. StatusListFragment.show rebuilds rows from the old view data and only swaps in row.status. If the view data keeps its own copy of the content, the row would still render the old text. So that builder should also take the content from row.status.actionableStatus.content.

The test that opens Edit from a post's menu already checks that the server has the edited text. It should also wait until the home row shows "edited". That is the visible symptom this change is meant to fix.